Once the scope is closed through onCleared or onDestroyed, getState still hands out a context whose job is active, so work started afterwards runs even though its owner is gone. A state requested after close should come back already cancelled, and the header comment should say so.

After close has run, getState probably takes this path: it finds no real cached context, or finds the EMPTY marker. It then builds a fresh ChildJob under the parent job and registers CancelAction(0) through invokeOnCompletion. It combines the parent, the job and the wrapping dispatcher into a context and caches it. Nothing ever cancels that job. The handler only fires when the job completes on its own, so anything launched on a scope whose owner is already cleared keeps running.

I still build the context the same way, so callers keep a valid context with the expected dispatcher and parent link. Right after building it I cancel it through AbstractFragment.cancelContext, passing a CancelAction(0). I need to check what that helper does with the action and how it relates to the handler already registered, so the cleanup does not run twice in a harmful way. Returning EMPTY or throwing would break callers that expect a usable context. The cancelled context is still stored in cachedContext, so later calls probably take the lock-free path and get the same cancelled context. I also need to confirm that the cancel branch is only reached after close. The header comment changes to describe the immediate cancellation.

A test should close the scope first, then call getState and assert that the job is cancelled and that a coroutine launched on it does not run its body. It should also check that a scope used before close still gets an active job.